The Robolectric test suite has several copies of the same helpers. Finding a shown view by its text is written separately in `Shown`, `Campus` and `P04`. Overriding one canned backend answer works differently from test to test. Some tests go through `Shown.answer` and then need an `@After` hook to clear the `backend.data` system property. `Campus.withoutData` swaps that property by hand. `SchoolTest` copies the whole data directory to a temp folder. I want one shared way to find a view by text and one shared way to override a single backend response. That stops test classes from leaking data state into each other and removes the per-class cleanup code.

Right now `MatchUploadWorkTest` does two of these jobs through `Shown`. It uses `Shown.find` to locate the "+" tile under `imgs_into` and the "请上传最少2张图片" text in the latest dialog. It uses `Shown.answer` to rewrite `appgetmatchinfo5.rest.json` so that `entrymode` and `picturenum` change. The answer override is probably done through the `backend.data` system property. That is the likely reason the class has an `@After` method, `data()`, that clears the property. `MatchSignUpTest` and `MatchTeamSignUpTest` carry the same hook. If a class forgets it, every later test reads altered JSON, which is a fragile dependency on test order.

The root problem is that the suite has no single owner for these concerns. `Campus` has a private recursive `find` that ignores visibility. `P04` has a public `find` that returns `TextView` and skips views that are not `VISIBLE`. `Shown` has yet another one. `SchoolTest.showsApplyStatusOncePromised` copies every file from `Backend.dataDir()` into a temp dir, rewrites one file, and points `backend.data` at that copy inside try/finally. That is four ways to do two jobs.

I'll put both jobs on `TestApp`, which every test already imports. `TestApp.find(View, String)` becomes the one view search. `TestApp.answer(name, json)` becomes the one per-test response override. I could have kept them on `Shown`, but `Campus` and `P04` would then depend on `Shown`, and `TestApp` is already where `data`, `click`, `start` and `next` live. The reset between tests should probably happen in the shared test setup or teardown, so no test class needs its own `@After`. I still need to confirm that `TestApp.answer` overrides are actually dropped between tests. Otherwise, removing these hooks would bring back the leak.

Visibility is an edge case. The `P04` version returns null for views that are not visible. The `Campus` version does not check. The doc comments in `Campus` say "first shown view", so the shared `find` should skip hidden views, and the callers here expect a visible tile or dialog text. I also need to decide what type `find` returns. Some callers only pass the result to `TestApp.click` or `assertNotNull`, so `View` is enough. Any caller of `P04.find` that relied on it returning `TextView` still needs a check. `Campus.withoutData` depended on pointing `backend.data` at an empty directory, so whatever callers it had need another route, probably an answer that reports no data. That also needs checking.

Other call sites have to move too: `MatchReviewTest`'s dialog "确定" click, `Campus.clickInDialog` and `clickText`, and the `P04` users. Unused imports (`After`, `ViewGroup`, `TextView`, `File`, `Files`) go away. The existing tests pin the behaviour down. `uploadsPictureWork` must still see `minPic` equal to 2 and the minimum-pictures dialog. `offlineTeamMemberForm`, `serverRefusalIsShown` and the `SchoolTest` apply-status check must still see their overridden responses. Tests that run after them must get the stock data back.